The touch handler in TouchImageView tracks whether a drag is in progress with bare numbers (0 and 1) for its touch mode. That makes the pointer-up, down, move and up handling hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

Right now the touch listener sets touchMode to 0 on ACTION_POINTER_UP and ACTION_UP, sets it to 1 on ACTION_DOWN, and only pans the image on ACTION_MOVE when touchMode == 1. The comment on pointer-up explains that lifting a finger ends the drag until the next ACTION_DOWN, but the code says that with a literal 0, and the check in the move branch compares against a literal 1. A reader has to work out that 0 means idle and 1 means dragging. I want those spots to use the named states NONE and DRAG instead.

The names probably already exist as constants in this class or in MyImageView, since nothing else is being defined here. I still need to confirm that they are declared and that NONE equals 0 and DRAG equals 1, so the state machine behaves exactly as before. I should also look for any other place in the class that reads or writes touchMode with a literal and convert it too. The change should not affect the tap check on ACTION_UP, which uses the 3 px rule on downTouch. A test should pin down three things: a single-finger drag still pans the image, a move after one finger of a multi-touch is lifted does nothing until the next down, and a small down-up still counts as a tap.